On the examination report auto-upload screen, tapping the hospital field can crash when the hospital picker dialog was never created, probably because its data did not load. Submitting without a usable picker should also be blocked with the "体检医院不能为空" message. The default year selection index also needs adjusting.

The hospital field's click listener calls dialog1.show() without checking for null. dialog1 is probably built only after the hospital list arrives, so if that request fails or is still pending, the tap throws a NullPointerException. The submit check only tests whether the hospital text is empty. It does not consider whether the picker ever existed, which matters if that text can be non-empty without a picker selection. I'm guarding the show() call so the tap does nothing when dialog1 is null. In validation, I'm treating a null dialog1 the same as an empty hospital, so the user sees the existing toast and no request is sent. This keeps the message wording unchanged and avoids adding a separate error path.

I'm also changing the default yearstart from 2 to 4. Where yearstart feeds into the year picker still needs a look, so the index stays in range. A test should tap the hospital field and submit with dialog1 unset, and expect no crash and the hospital toast.